Several coroutine bodies call the library's coroutine and flow helpers through a catch-all `Collect` holder. This one calls `Collect.awaitClose`, so it is unclear which real `awaitClose` runs. The call should go straight to the kotlinx.coroutines function so the close-and-cleanup behaviour is explicit and easy to check.

AudioConfigSender sends its recognition request into the producer scope. At label 2 it then calls `Collect.awaitClose(stateCollector, layoutKey, this)`, and it returns `Unit.INSTANCE` unless that call returns `coroutine_suspended`. The comment says this keeps the producer running until the scope closes and then runs SessionCloseAction. The problem is that `Collect` gathers unrelated helpers in one place. Other files route `emitAll`, `flowOn` and a similarly shaped `runWith` through it. That makes this channel-producer call hard to trace.

I am pointing the call at `kotlinx.coroutines.channels.ProduceKt.awaitClose` and importing `ProduceKt`. The arguments and the suspended check stay exactly as they are. I am not keeping a wrapper, because a single owner for each helper is the point. The related call sites in other files move the same way: awaitClose and runWith go to ProduceKt, and emitAll and flowOn go to FlowKt. Any remaining `Collect` callers still need a look. A test should check that the producer stays suspended while open, and that the close action runs exactly once when the scope closes or is cancelled.